Two dashboard and journal problems need fixing. The dashboard's per-media sales summary lists every media channel seen this year, although the dashboard only shows the top three. Sales recorded with no media get no proper quantity. Separately, posting a manual journal line that already exists should be refused with a clear failure. Today, an exception in the accounting handler can leave the response holding whatever it held before. Both need tests that lock the behaviour in.

In Dashboard.media_list the query groups finished sales of the current year by media and orders them by count, with no limit. For each group it then builds a second query by pasting the media string into the SQL. When media is NULL, that becomes media='null' and matches nothing. I will cap the grouping at three rows. The inner sum gets a bound parameter through the new listData overload on nmDb, compared with IS NOT DISTINCT FROM, so a NULL group still sums its own rows. Binding also means a quote inside a media name cannot break the query. In Acc.doPost, hket was built before the tomb check, and the catch returned hsl unchanged. I will move hket inside the branch and have the catch set hsl to the failure report.

The test for media inserts three one-off media plus one NULL-media sale. With the existing data that gives more than three groups, so media_list must return exactly three rows. The cleanup removes the rows by their MD_ ids in a finally block, so later tests are not affected. For the journal test, posting the same MAN-1 line a second time should come back as GAGAL. That probably relies on aksiJournal refusing a duplicate id, or on a constraint throwing, which now maps to failure. It still needs a look at how aksiJournal handles duplicates.